When loading another page of order history fails, the whole list is wiped, and the user loses everything they have already scrolled through. A failed load-more should keep the existing orders on screen and show the error. A failed refresh should still clear the list.

In the failure branch of OrderHistoryViewModelLoadHistory, I build the error state by copying viewModel.uiState. That copy clears isLoading and isRefreshing, sets the message to the exception's message or to the getString(2132017194) fallback, and always sets items to emptyList(). The comment says outright that the list is emptied even when loading more. That is the cause: a pagination failure throws away pages that loaded fine.

The isRefresh flag is already in scope, so I only choose the items based on it. A refresh still gets emptyList(), and load-more keeps viewModel.uiState.items. I keep the clear on refresh because that is what failed refresh does today. Apart from items, the error state is unchanged, and I update the comment to say what the branch now does. A test should cover both paths. A failed load-more after a successful first page should keep those items and show the message. A failed refresh should end with an empty list, and a null exception message should show the fallback string in both cases.